If I start playing the phrase list and then clear it, the play button no longer stops the playback, because it ignores taps when the list is empty. Playback keeps running with no way to stop it. A tap should still stop it.

The favourites button handler reloads the phrases on each tap and returns at once when there are none, before the toggle logic. That early return also swallows the tap that would stop a running playback. Clearing the list mid-playback leaves the button dead while PremiumManager still reports active. I'll keep the early return but skip it when PremiumManager.getInstance(...).isActive() is true. An empty list then still does nothing from idle, and the toggle path stops an active playback. The phrase list screen's button probably has the same guard and needs the same check.

The test in PhraseListTest should tap the fab to start playback, clear the list through the action_clear menu, and confirm the dialog. It then taps the fab again and asserts that isActive() is false. After that it checks that the adapter is empty and the empty view is visible.